The ad and third-party helper no longer compiles against the rest of the SDK. The game-facing bridge, the banner-holder naming and the AppsFlyer start-up flag have moved, but this class still uses the old names. It also calls the Facebook SDK through short, unclear class and method names instead of the SDK's public API. That makes the login, logout and deferred-deep-link code hard to read and easy to get wrong. The class should build again and line up with its callers. The Facebook flows should behave as before, written against names a maintainer can recognise.

Today AwInHelper drives Facebook login, logout, SDK start-up and deferred app links through classes named e0_2, o0_2, v_2 and com.facebook.login.e0_2, with methods such as b_2.a(), k().y(), k().t(), k().u(), d(), o(), m(), W, a, V and data.g(). The in-line comment already explains what the current-token check is meant to do. When there is a current token that is not expired, the success path runs directly; otherwise an interactive login starts with the configured permissions. So the intent is clear even though the names are not. Game-facing results go out through SdkFacade.

The other side of the SDK has moved on. SdkManager and the new SPUtils and PayResultCallback now call SdkEventBridge. BannerAdHolder has renamed its field to bannerView and its failure hook to onBannerLoadFail, and gained a placement field. SdkInitializer imports admob.AwInHelper and reads and writes AwInHelper.appsFlyerStarted and appsFlyerDisabled. AwInHelper has no appsFlyerStarted, still imports SdkFacade, and still exposes bannerAdView and notifyBannerLoadFailed. The mismatch is the build break.

I want to fix the names in this class rather than add shims back in the callers. Keeping an SdkFacade alias or a second banner method would leave two spellings of the same thing. The holder classes have already settled on bannerView and onBannerLoadFail, so AwInHelper should match. I add appsFlyerStarted next to appsFlyerDisabled because SdkInitializer treats the pair as its start-once guard. I also add bannerSceneId beside bannerView, the AdMob counterpart of the placement field that BannerAdHolder now carries. Every call on the Facebook side maps onto the public API:
- CallbackManager.Factory.create() for the callback manager.
- LoginManager.getInstance() with registerCallback, logInWithReadPermissions and logOut.
- AccessToken.getCurrentAccessToken() with isExpired().
- FacebookSdk.setAutoInitEnabled, fullyInitialize and setAutoLogAppEventsEnabled.
- AppLinkData.fetchDeferredAppLinkData with getTargetUri().

Each mapping must keep the order and meaning of the present calls. The init still runs only when the com.facebook.sdk.ApplicationId meta-data is present, and the three FacebookSdk calls stay in the same sequence. The login guard still registers the callback once, under the class lock. logOutFacebook still does nothing unless a login was registered. In onFacebookLoginSuccess the identifier now comes from getToken(). The value is passed on as userId to bind, unbind, save-progress and channel-login, so whether the token is the right value to send under that name deserves a look. The empty check still logs out, and the loginType branches stay as they are. The deferred-link lambda still reads awattrparam from the target URI when the data and the URI are non-null.

Beyond this file, any remaining references to AwInHelper.bannerAdView, AwInHelper.notifyBannerLoadFailed, SdkFacade or the old ThirdPartySdkHelper name need a sweep. The AdMob banner load and fail paths probably still use the old names. Since callbackManager changes type to CallbackManager, whoever forwards onActivityResult to it probably needs checking too.

A test should pin down the behaviour, not the names. A valid, unexpired current token goes straight to the success path. A missing or expired one starts logInWithReadPermissions with the configured list, or the default list when none is set. Each loginType routes to the matching SdkEventBridge call, and type 4 posts a deferred call after 500 ms. An empty identifier triggers logout. A failed AdMob banner load reaches bannerAdListener.onBannerLoadFailed through onBannerLoadFail. Above all, the project has to compile with SdkInitializer's use of appsFlyerStarted.